In BleDeviceFragment, the "hide devices without a name" menu toggle reads and writes its state through one-letter calls whose meaning is unclear. They should use the plain `value` property instead. Behaviour must not change: an unset state still counts as hidden, and the checkmark must still match the list.

Right now `onOptionsItemSelected` flips `dataBinder.hideNoNameDevice` by calling `o(!(f() ?: true))`. `onPrepareOptionsMenu` sets the item's `isChecked` from `f() ?: true`. It is unclear what `f` and `o` mean. From how they are used, `f` probably reads the current value and `o` probably writes it. I want both sites to use the `value` property so they read plainly, and so the fragment stays in step with whatever other code is moving to that property. I am not wrapping the toggle in a new helper. The expression is short, and a helper would add a name without making it clearer.

The key point is to keep the null default in both places. An unset value counts as true, so the first tap stores false, and the checkmark uses the same default. If `hideNoNameDevice` is a LiveData-style holder, assigning `value` must happen on the main thread. Menu callbacks run there, so that holds. I still need to check where `hideNoNameDevice` is declared and find any other callers of `f` or `o`.

A test should check three things. With the value unset, the menu item starts checked. One tap leaves it false and unchecked. A second tap sets it back to true.